In UrgeTipActivity, and in other screens that use RecyclerView, the calls into RecyclerView go through single-letter methods such as `a(...)` and `e(...)`. These are unclear and probably won't compile against the real support library API. The same behaviour is wanted through RecyclerView's documented public methods, so the code builds and is readable.

UrgeTipActivity registers its scroll listener with `recyclerView.a(new RecyclerView.OnScrollListener() {...})`. After the first page loads, it jumps to the bottom with `recyclerView.e(items.size() - 1)`. What these single-letter names mean is unclear. From how each is used, the first adds an OnScrollListener and the second scrolls to an index. The public equivalents are `addOnScrollListener` and `scrollToPosition`. I'll use those, not `smoothScrollToPosition`, because an immediate jump to the newest item on first load matches the apparent intent. The adapter calls here already use readable names (`bindToRecyclerView`, `setEmptyView`, `setNewData`, `addData`), so this file only needs the two RecyclerView call sites changed.

The same pattern appears in other activities and fragments. There, `a(...)` receives either a scroll listener or an item-touch listener, so each call site needs the right public method for its argument type, and `LinearLayoutManager.b` becomes `setOrientation`. Some of those files call their adapters through names like `a`, `i` and `l`, which I'm leaving alone for now. Behaviour should stay the same. One edge case: if `items` is empty on first load, the scroll target is -1, so it is worth checking how `scrollToPosition` handles that. A test should confirm that the list starts at the last item after the first load and that scrolling still triggers paging.